In the icon pack settings screen, tapping the last list entry, "More", opens a store search for icon packs. It also quietly records the placeholder "More" entry as the chosen pack. Pressing Apply afterwards then acts on that placeholder instead of the pack that is actually checked. "More" should only open the search and leave the current selection unchanged.

In IconPackFragment's onItemClick, mSelectedPackage is set from the tapped item's package before the code checks whether that item is the "com.more.icon.pack" entry. The comment there already says this entry never changes which pack is marked as selected, but the order of the code breaks that promise. After the market intent starts, the method returns, and mSelectedPackage is left pointing at the placeholder. The fix is to test the item's own package name for the "More" case, and to assign mSelectedPackage only after that branch. The catch path for the intent also returns early, so neither path should touch the selection. I prefer moving the assignment over saving the old value and restoring it, because nothing has to be undone.

The test should drive this through real touches rather than performClick. So DrawerHost.tap and touch need to accept any Activity, not only Launcher, so they can work on the settings screen. In MoreScreensTest I wait, up to a deadline, until the recycler has at least two children, then tap the last child. I assert that the next started activity's data string is "market://search?q=icon pack". Then I tap Apply and check that the saved "System" pack is still the one applied and reset.